When the server partially rejects an LDSSO or NATCON agreements update, for example by reporting that setting the acceptance state failed for that part, the call still returns success. It should return an error, as the Toas update already does. Otherwise callers believe agreements were saved when they were not.

Today the LDSSO update runs the request executor, turns the outcome into an AsyncResult, and maps any success value to Unit with mapSuccessResult. The executor can return either UpdateUserAgreementsRequestExecutor.Result.Success or Result.Partial, and the Partial case carries the server's error. Mapping to Unit throws that distinction away, so a body containing an "unsuccesfullySet…LegalTextsAcceptanceState" error still counts as success. NATCON has the same mapping and needs the same fix. The shared comment refers to SOE, which probably treats a partial failure as an error already.

A plain map cannot turn a success into an error, so I switch to flatMapSuccessResult. An exhaustive when over the two cases yields Success(Unit) or an AsyncResult.Error built with ResponseError.requestError(it.error). The mapSuccessResult import is then unused and goes. The existing MockWebServer test covers only Toas. I extend it to queue a rejection body for each of the three parts, run all three updates, and assert that every result is AsyncResult.Error.